The fuseable subscriber base in app.lens2 works against its own set of names: its own queue-fusion interface, its own Kotlin helpers for reporting undeliverable errors, and its own helper for rethrowing fatal errors. Sibling base classes in the package are being moved onto one shared vocabulary. Until this one follows, it cannot exchange fused queues with them, and error handling stays split across two paths. It should take part in fusion and report errors the same way its siblings do.

Right now BasicFuseableSubscriber implements ValuePredicate<T> and FuseableQueue<R>. Its queue field is typed as FuseableQueue<T>. onSubscribe only captures the upstream as that queue when the Cancelable2 is a FuseableQueue. A second onError after done goes to RxUtilsKt.reportUndeliverable. failWith calls ReactiveUtilsKt.rethrowIfFatal, then cancels upstream and calls onError. The related observer and subscriber bases are moving to QueueDisposable, Exceptions.throwIfFatal and RxJavaPlugins.onError. That leaves this class speaking a different dialect. An upstream that implements QueueDisposable but not FuseableQueue would never be picked up for fusion.

I'll switch the implemented interface and the queue field to QueueDisposable. I'll also change the instanceof check and cast in onSubscribe, so the field and the check stay consistent. I'll route the late-error path to RxJavaPlugins.onError and the fatal check to Exceptions.throwIfFatal. The control flow stays as it is: failWith still rethrows fatal errors before cancelling, onError still sets done before forwarding, and SubscriptionChecks.validate still gates onSubscribe. I'll keep that validator import rather than moving to the SubscriptionHelper used elsewhere, because the name change is enough for this class. The old ReactiveUtilsKt and RxUtilsKt imports go.

QueueDisposable probably needs to declare everything subclasses currently call on the queue. The unseen middle of this file, fusion requests and poll/clear delegation, still needs a check that it compiles against it. Subclasses that name FuseableQueue likely need the same rename. A test should confirm three things. A QueueDisposable upstream ends up in queue. A second onError after done reaches RxJavaPlugins instead of downstream. failWith cancels upstream and delivers the error exactly once.